The products list screen has fallen out of step with the rest of the app and no longer builds. Shared pieces it relies on now go by different names: the task result, the error dialog factory, the expandable products view, the adapter factory and the base fragment's launch hook. The screen also lacks its own background loads for products and for the card category. The card category should fetch the bank's card offers, the cards a client can order. The screen should work again as before: pull-to-refresh shows its spinner, failures show the server's message, and tapping a category opens its list.

Today the fragment talks to its collaborators through names that no longer match. It reads task outcomes with getData() and getError(). The sibling products screen already uses getResult() and getMessage() on TaskResult, and the root and loading activities make the same switch. The fragment builds its error dialog with BlockingReasonDialogFactory.newInstance, wires categories with setCategoryAction, and asks the adapter factory for createAdapter. It also overrides setupViews, which ProductsFragment is moving off in favour of onMainFragmentLaunch. ProductsFragment extends this class, so the hook name has to be the same in both, or its override and super call break.

The fix is mostly renaming at each call site. In the products callback, a success passes getResult() cast to Products into onProductsLoaded, and a failure passes null and then shows the blocking dialog. That dialog is now built with createWithMessage(k.getMessage()). In the static handleAccountsLoaded, the guard becomes isSuccess() plus a non-null getResult(), and the same result is copied into a new ArrayList for CardsFragment2.newInstance. The four category bindings move to registerItemListener, and card taps still go to loadCards rather than straight to a fragment. updateAdapter calls createExpandableAdapter. The launch override keeps its body as it is: it configures the opening options and then refreshes the products.

The fragment also needs its own loaders. I am adding them as private static nested classes so that a running task holds no reference to the fragment. That fits the existing static result handlers and their comments about avoiding fragment references. FetchProductsTask extends AsyncLoadTask and returns a TaskResult wrapping bankApi.getProducts2(). CardsTask returns a TaskResult wrapping bankApi.getCardOffers() as a list of CardOffer. That is why the loadCards comment should now speak of card offers rather than cards. Both follow the pattern the loading activity uses: they take the api, a progress view and a completion listener, and do their work in loadInBackground.

For the progress indication I am tying the task to the pull-to-refresh layout rather than a modal spinner. RefreshProgress is a small ProgressView that calls setRefreshing(true) on showProgress and setRefreshing(false) on hideProgress. Refreshing the product list is something the user triggers by pulling, so its spinner is the natural place for feedback. The cards path is documented as needing a ProgressActivity, and it probably keeps that activity's own progress. The imports need List and CardOffer for the new task. EventBus and Subscribe are needed as well: ThreadMode is already imported, which suggests subscriber annotations in the file are missing their imports.

Some edge cases stay exactly as they are. The failure branch still calls getActivity().getSupportFragmentManager(), and its comment already warns that this needs an attached activity. The change does not alter that, and it deserves a later look for late callbacks. A successful result with null data still opens nothing in the accounts handler. updateAdapter still casts the activity to MainActivity. I still need to check that AsyncLoadTask exposes bankApi to subclasses under that name, and that ProductsFragment's new onMainFragmentLaunch chains to the super hook.

Tests should cover the following. A successful products load passes the Products object to onProductsLoaded. A failed load passes null and shows the error dialog with the task's message text. The card category triggers a card-offer load and does not open a fragment straight away. In handleAccountsLoaded, a success with a null result opens nothing. The refresh spinner turns on when a load starts and off when it ends, whether the load succeeds or fails.